The listener-removal code in IntervalListenerSupport is hard to read because of redundant parentheses around instanceof checks and around assert conditions and messages. It behaves correctly, but the clutter hides the logic. The wanted outcome is cleaner, idiomatic Java that keeps the same behaviour, so the removal paths are easier to review and maintain.

The removal method takes a lock on this.listeners, then goes one of two ways. If the argument is a WeakIntervalListener, it removes that wrapper by identity and asserts the removal worked. If not, it walks the list, unwraps any weak wrapper through getListener(), and keeps the last entry whose target equals the argument. It removes that entry if it found one; a listener that was never added is ignored. Each instanceof test sits inside an extra pair of parentheses, and each assert wraps both its condition and its message in parentheses. None of these change how the code evaluates. They only make the conditions harder to read. I am dropping them and nothing else. Control flow, the last-match rule and the locking all stay as they are.

In the same pass I am renaming listeners2 to boundedListeners and the constructor parameter value to start in AbstractBoundedInterval, because the names there are unclear too. Since behaviour does not change, the existing tests should be enough. It is still worth having tests that fix the behaviour in place. One should remove a listener that was registered directly, one should remove a listener that was registered inside a weak wrapper, and one should check that removing a listener that was never added does nothing when assertions are enabled.